The badge helper in the room mic list exposes its pop-in animation under the unclear name `show8`, which hides what it does and reads like a typo. Callers such as `restartBadgeAnim` should use a plain, self-explanatory name so the badge code is easier to follow and maintain.

The badge class has a method `show8` that makes the view visible and runs a `ScaleAnimation` from 0 to full size around the centre with a `BounceInterpolator`. Its doc comment says it bounces over 1 s and then hides after 2 s. `restartBadgeAnim` calls `badge.hide()` and then `badge.show8()`. The "8" suffix carries no meaning that I can see, so the name tells a reader nothing. I want to rename it to `show`, which pairs naturally with the existing `hide`. I am doing a pure rename: the method body and the animation parameters stay the same.

Because this is a rename, every caller must be updated. Inside this file the one caller is `restartBadgeAnim`. I still need to search the rest of the project for other references to `show8`, which is probably only used here. I also need to check that `show` does not clash with an inherited or overloaded method of the same name on the badge class. A test only needs to confirm that restarting the badge animation still makes the view visible and runs the same animation.